The history-trace map screen misbehaves in several ways. Tapping a segment in the trace list can centre the map on the wrong place. A second query keeps the old segment selection and adds to the old playback points. The loading dialog stays up after a successful response. Playback keeps running after the screen closes. The W02 endpoint choice depends on string identity rather than value. Malformed points can break parsing. The first-use tip's "don't show again" checkbox writes to an unrelated preference. The screen should select, centre, reload and play back each trace segment correctly.

The screen is a grab-bag of small faults, and I want to fix them together because they all show up in one flow: query history, pick a segment, play it back. In `onCreate`, after the early-return branch, `super.onCreate(savedInstanceState)` is called again. Calling the superclass twice is wrong, so that second call goes. The URI choice compares `SampleName == TypeBean.getType3()`, which only holds when both are the same string instance. I switch it to a null-checked `equals`, so W02 devices reliably hit `PositionW02/GetHistoryLocationbyGroup`.

When a list row is tapped, both in the list's item click and in the adapter's row-text click, the map is centred on `points.get(position)`. But `position` indexes segments in `infoList`, and `points` is probably not one-entry-per-segment, so the camera lands on an unrelated point or goes out of range. The intent is to centre on the segment's first point, and `newinfoList` already maps each segment name to its points. So I look up `newinfoList.get(infoList.get(position).getName()).get(0)`. I still need to confirm every segment name has a non-empty entry, or `get(0)` will throw. The adapter click also calls `mGoogleMap.clear()` unguarded. I add a null check there, since the map may not be ready when a row is tapped.

In the success callback, the network dialog is never dismissed, so I dismiss it first if it is showing. A new query clears `infoList` but leaves `clickPosition` pointing at the previous selection, so I reset it to 0 at the same point. `playinfoLists.addAll` also appends to whatever the last query left behind. Clearing it first makes playback cover only the first segment of the current result, matching what `drawline` draws.

Point parsing adds to `points2` before building the info map. If `mapInfo[4]` is missing or a later field fails, the catch leaves a point in `points2` with no matching entry in `infoLists` and `traceEntity.Value`. I read the address only when `mapInfo.length > 4`, falling back to an empty string, and add the LatLng after the info fields are built. That way the point lists stay aligned with their info when a row is short. A truly broken row is still skipped by the catch.

Playback runs in an anonymous thread looping on `flag`, with no handle to it. Pressing play again starts a second thread, and leaving the screen leaves the thread driving the seek bar of a dead activity. Rather than add another boolean, I keep the current thread in a volatile `playThread` field. After each sleep, the loop breaks if it is no longer the current thread. A new `startPlayTrace` then naturally retires the old one, and `onDestroy` nulls the field so any running thread stops at its next step. This keeps `flag`'s existing pause semantics untouched.

Finally, `tipDialog` stores the first-use checkbox state under the `Tsn` key. That name is unclear, but it is probably used elsewhere for something unrelated, and toggling it as a boolean could clobber that. I move all five reads and writes to the tip's own key. I still need to check where the tip's display condition reads its flag, so both sides agree. Tests should pin down several things. Selecting segment N centres on that segment's first point. A second query resets the selection and playback list. Rows with fewer than five fields keep the point and info counts equal. Starting play twice or closing the screen leaves no thread advancing the seek bar. The tip checkbox no longer changes the `Tsn` preference.